The MilaLia facade has no entry point for the local video list. Callers can open other screens through it, but to reach the list of stored recordings they have to build the activity themselves. An app should be able to open that list through the facade, with the same orientation handling as the other screens.

MilaLia already opens screens through one private helper, showScreen. It takes a class name, a Bitmap frame, a show method name and arguments. It reads the current orientation from MobSDK's context, so every public entry point handles portrait and landscape the same way. The local videos screen, LocalVideosActivity in cn.milalia.core.gui.videolist, has no such entry point. The test for it builds the activity directly and forces portrait through OrientationActivity.setOrientation. I'm adding a public showLocalVideos(Bitmap frame) that mirrors the existing SingleInstanceActivity entry. It passes the class name as a string with "show" and MobSDK.getContext(), not a direct reference to the class.

The test should go through the facade instead. It calls showLocalVideos with a small bitmap and takes the started Intent from the application shadow. It builds FakeActivityShell from that Intent and checks that the list still shows both recordings and that deleting one works. That drops the test's direct LocalVideosActivity import.